The UI widgets and several support classes no longer build against the current helper and emulator libraries. The widgets call a font-preparation step on AppHelper that is no longer there, and some imports point at the old org.pelbelix package instead of org.microemu. The code should build again, and each widget must still see a ready bitmap font before it draws or measures text.

In ContextMenu, each place that uses text first calls AppHelper.prepareFont() and then reads the shared font through the static AppHelper.getFont(). That happens in paintBottomBar, in the soft-key menu branch, in paint, and in setEntries, where the font is used to measure entry widths into maxWidth. SelectField and TitledPanel follow the same pattern. The helper's entry point for this is probably now getInstance(), which presumably builds the helper and loads its font on first use. So I replace each prepareFont() call with a bare AppHelper.getInstance() and ignore its return value. getFont() stays static, so nothing else in these methods changes. I could add prepareFont back to AppHelper as a thin wrapper, but I would rather have every caller use the one real entry point than keep a second name for it. I still need to check that getInstance() really loads the font before the first getFont().

The same build break also needs the MIDletBridge and TimeBase imports pointed at org.microemu. I need to make that change in BitmapFont, AttributeRegistry, PCTimeBase and the static-helpers class. A test should call ContextMenu.setEntries, or paint a TitledPanel, before anything else has touched AppHelper. It should confirm that getFont() returns a usable font and that maxWidth reflects the widths of the entries.